The provider factories, NudgeRouterFactory among them, are typed against the unclear helpers `Yw.e`, `Iy.a_2` and `Yw.i_2.e`. Nobody can tell what contract they implement or how null results from module methods are handled. They should use the standard Dagger factory and provider types and Dagger's null check, so the wiring is readable and fits normal Dagger code.

NudgeRouterFactory today implements `Yw.e<NavigationRouter>`. It holds its NudgeRouterImpl dependency as an `Iy.a_2<NudgeRouterImpl>`, which is the type taken by both the constructor and `create`. The static `provideNudgeRouter` passes the result of `GatewayModule2.provideNudgeRouter` through `Yw.i_2.e`. From the way they are used, these seem to play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names give no hint of that. I'll switch to the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and keep the class shape and method names as they are.

Full qualification avoids touching the import block. The sibling factories (ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory, LayoutInflaterFactory7, ScreenFactory, DetailFactory) get the same change, so the codebase stays consistent. Callers that pass `Iy.a_2` instances into `create` will need checking, because they must now supply `javax.inject.Provider`. The `get()` override probably calls `provider.get()`, and that name fits Provider, but I still need to confirm it. A test should check that `provideNudgeRouter` returns the module's router and throws when the module returns null.